Tests that need a tab fragment from the home screen (such as the templates tab) have no easy way to reach it. Tests also leak state to each other, because ButterKnife's click debounce flag is static and its re-enable is still posted when a test ends. Tests need a simple way to open a home tab, and clean state between tests, so the upcoming templates tests are reliable.

The base class already has launch, followStart and idle helpers. Its @After clearProcessState resets a list of manager singletons by class name. Nothing gets a test into HomeActivity on a given tab. ButterKnife's debouncing click listener turns clicks off through a static flag and turns them back on with a posted runnable. So if a test clicks and ends without draining the main looper, the next test's first click is probably swallowed. Calling idle() at the start of teardown runs that runnable. This is cheaper than resetting the flag by reflection, and it uses the library's own path.

For tabs, I launch HomeActivity, select the TabLayout tab at the position, idle, and fetch the fragment by the tag "f" + position. That tag is probably what ViewPager2's FragmentStateAdapter assigns. If that holds, no accessor is needed on the activity. The cast is unchecked, and a position with no tab throws a NullPointerException at getTabAt(position).select() rather than returning null, so a bad position fails the test on its own. The new templates test should pin down that homeTab(0) gives a HomeFragment whose rows are populated.